The app currently learns the SMS verification code from the server's reply and checks what the user types against that copy on the phone. The code should reach the user's handset only, and the server should judge it when the new password, new phone number or pay password is submitted. Passwords and codes also travel in request URLs, so they appear in server access logs, and they should stop doing so. Separately, when the pay-password screen cannot load the user's profile, it stays silent; it should tell the user that the network request failed.

Today `SmsVerificationActivity` stores `result.getData()` from `SmsBean` into a `code` field when "获取验证码" succeeds. On "next" it compares the typed code with that field and shows "请输入正确的验证码" on a mismatch. `SetPayPasswordActivity` does the same with its own `data` field. The server's own UpdatePasswordUser, UpdatePhone and PayThePassword endpoints already take the code, so the local comparison only duplicates a check the server can make. It also requires the code to come back in the response. I plan to drop `data` from `SmsBean`, remove both local comparisons, and have the SMS screen pass whatever the user typed on to `SetPwActivity`.

For the URLs, the three calls in `ApiService` are `@GET` with `@Query` parameters, which puts Phone, Code and Password into the query string. I will make them `@FormUrlEncoded` `@POST` with `@Field` parameters and keep the same paths and parameter names, so the server sees the same keys, only in the body. I considered keeping GET and hashing or masking values, but the server expects the plain code to check, so moving to a form body is the direct fix. Whether every endpoint accepts POST still needs confirming against the server side.

The user-visible effect of a wrong code changes. The SMS screen no longer rejects it. The user reaches the new-password screen, and the rejection arrives only after submitting. The server's reply, "验证码错误" in the test setup, has to surface as a toast, and `SetPwActivity` must stay open rather than finish. I still need to check that `SetPwActivity` shows the server message and does not navigate on a failed reply. The SMS screen finishes when it hands over to `SetPwActivity`, so a retry goes through a fresh `SmsVerificationActivity`.

In `SetPayPasswordActivity` there is an `onError` with an empty body. By the test's framing, it probably belongs to the profile fetch that supplies the phone. I will make it toast "网络请求失败，请稍后重试" so that a stopped server is no longer silent.

The tests should pin down several things. Entering "000000x" now advances to `SetPwActivity`. Submitting "abc12345" produces "验证码错误", and that screen is not finishing. A second pass with `server.smsCode(PHONE)` succeeds, leads to `LoginActivity`, rejects the old password and accepts the new one. After each of the forgot-password, replace-phone and pay-password flows, the joined `server.accessLog()` must contain neither "Code=" nor the password used ("abc12345" or "246810"). A new test logs in, stops the server, opens the pay-password screen, and waits for the network-failure toast.